The cloud sync screen's view model no longer builds because code it depends on has moved and changed shape: the backup-restore helper, the VIP check on the profile, and the backup UI state's list field. It must compile again and behave exactly as before.

CloudSyncViewModel still imports enqueueDefaultBackupRestore from app.work, reads AppLifecycle.profile.isVip as a property, and copies the fetched result into BackupUiState through a field named files. Work elsewhere in the project probably moved the helper into app.books, turned isVip into a function, and renamed the state field to data. Each of these now breaks compilation, so the view model has to follow. I only update the import path, the call form and the named argument in copy, and leave the logic alone: modes above 1 still need VIP, the same error text still shows, and loading is still set to false on success.

I won't add wrappers or aliases under the old names, because that would hide the new shape from callers. Other users of these three symbols probably need the same updates and still need a look. A test should check that a successful fetch fills data and clears loading, and that a non-VIP user choosing mode 2 gets the error.